The school profile screen no longer builds against the current APIs of the classes it depends on. Its calls to the analytics manager, the app indexing service, the preferences helper, the Helpshift support entry points, the map view and map, and the stat-card pager no longer match what those classes expose. Sibling screens such as the schools list, search results and the base activity are being brought in line with the same APIs. The profile screen needs the same treatment so the app compiles again. Every tracked event, indexing step, help link, map lifecycle step and stored flag must behave exactly as it does today.

Today the fragment reports every analytics event through analyticsManager.trackEvent with an event name and a HashMap of attributes. That covers card swipes, share taps, information links, sticker price taps, scholarship and pinning events, map taps, the highest-row report, landing and exit, stat-card actions and mySchoolsUpdated. Before indexing a school, it checks indexingService.isInitialized() and calls initialize(locationHelper), then starts AppIndexingService.StartIndexingSchoolProfileData. For help it calls Support.b and Support.a, with and without a Helpshift ID. For the map it uses mapView.c(), mapView.d(), googleMap.a() and googleMap.b(), and it registers the pager listener through ViewPager.a(...). It marks "brokenSeal" with preferencesHelper.putBoolean.

The short method names are unclear, and none of these calls match what the dependencies now expose. The other screens show the new shape. The analytics call that takes attributes is trackEventWithAttributes. The indexing service offers hasClient and attachClient. The helper classes nested in AppIndexingService are referenced in the $ form that BaseActivity uses for SchooldBinder and StopIndexingThread. That form is odd, and I still need to check that it resolves to the same helper class. BaseActivity also moves its preferences writes to putLong2. I plan to match each call to its counterpart and change nothing else. Wrappers or an adapter layer would only add indirection around a set of renames.

The mappings that need the most care are the ones that were only distinguished by arity or call site. The two-argument Support.b, used for the FAQ case, becomes showFAQs. Support.a with a Helpshift ID, used for a section, becomes showFAQSection. The three-argument Support.b, used for a single question, becomes showSingleFAQ. In teardown, mapView.d() is the destroy call, so it becomes onDestroy. In the resume path, mapView.c() becomes onResume, placed before getMapAsync as now. On the map, b() then a() become stopAnimation then clear, in the same order. Both branches of the location permission check keep that pair. The pager's a(listener) becomes addOnPageChangeListener with the same SchoolProfileFragment$7 instance.

The indexing guard keeps its meaning: attach the client only when none is present, then start the school profile indexing with the school and selected CIP code. I still need to confirm that hasClient reports false only when attachClient is actually needed. Otherwise the client could be attached twice or not at all. The name putBoolean2 is unclear. I have to check that it writes the same "brokenSeal" key that getBoolean reads, or the flag would keep reading false and the write would repeat on every pass. The event names and attribute maps stay exactly as they are, including "Diversity Percentage", "-1" for a missing deep link and "None" for a missing CIP code. Dashboards depend on those values.

Beyond this fragment, the other callers of the same APIs have to move together. SchoolsFragment switches to hasClient, attachClient and startIndexing, and uses the renamed cards field. BaseActivity adopts the named Facebook ad callbacks and putLong2. ResultsListFragment reads SearchFragment.searchText and searchType. Any remaining trackEvent calls with attributes elsewhere probably need the same treatment, and I should search for them.

A test should pin down a few things. Each tracking method emits the same event name and attributes through the attribute-taking call. Indexing attaches the client once and starts profile indexing. Each Helpshift type, 0, 1 and 2, opens the matching FAQ view. Teardown destroys the map view and stops, then clears, the map. Resume resumes the map view before requesting the map. "brokenSeal" reads true after the first visit.